The weather lockscreen renderer draws the background wrong and the weather effects do not animate as they should. The rendered height is far too small. Photo backgrounds do not follow the position the user drags them to in the lock editor. The tiling of the background bitmaps does not match the chosen setting. On the weather side, some effect layers are built and then thrown away, or are stored where the animation updater never reads them. The renderer should fill the screen, keep the user's placement, tile as chosen, and run every weather layer.

Right now the renderer sets `width` to the smaller display dimension, which is fine. It sets `height` from `ContextUtil.getStatusBarHeight(context)`, so `PhotoFilterCoroutine` works against a strip the height of the status bar, not the lockscreen. I want the full screen height there, from `ContextUtil.getScreenHeight(context)`. The width line stays as it is.

In `updateShaderMatrix`, the code only applies scale and translation when the background item's `getMode()` is 2 or 0. It translates by `getOffsetX()`/`getOffsetY()`. The lock editor's touch handler in `ViewTouchEditLock` now moves the background through `setLocX`/`setLocY`, so the renderer has to read the same `getLocX`/`getLocY`. Otherwise a dragged background snaps back. The gate probably also belongs on the background's `getType()`, not on a mode value. The 2-or-0 set is the one the code already uses, so I keep it and only change which accessor it tests. For the shaders, `ThemeLoader.createTileShader` is passed `getSize()` for primary, secondary and mask. That looks like the wrong input for a tiling choice. `getModeShader()` is probably the value that describes tiling, and all three bitmaps should get it so primary, secondary and mask line up. The null checks on each bitmap stay, and `updateShaderMatrix` is still called at the end.

The weather block is the messier part. It assigns `startAnimator` and builds a `SparkEmitter` without keeping it. It puts an `EmitterConfig` into `trackingState`, sets `overlayState` and `detailState` layers, and reads `enabled` through a `LayerState` view of `trackingState`. The `Animated` class now exposes `dotConfig`, `dropConfig` (both `EmitterConfig`), `sparkEmitter`, `swarm` (`SwarmEmitter`), `ticker` and `circle`. The `ViewAnimationUpdater` reads `animated.dotConfig` to move particles. So I store each object in its named field. The spark emitter gets kept instead of discarded, and the swarm is built as a `SwarmEmitter`. The three-argument-plus-animator `EmitterConfig` becomes the dot config and the other one the drop config. The `enabled` flag passed to `ProgressTicker` comes from `dotConfig`, where before it came from the second stored config.

I am not inventing a separate mapping layer or keeping the old names as aliases. `Animated` already carries the new fields, and the touch handler already uses the loc accessors. Matching them directly keeps one source of truth for each value.

Edge cases: if `weather` is null, nothing is assigned, as before, so consumers of `dotConfig` must still null-check, and the updater does. `updateShaderMatrix` quietly skips a null shader, and types other than 0 and 2 get no matrix at all. I keep that behaviour. The screen height from `getScreenHeight` may or may not include system bars. That needs a look so the bitmap is not cropped or stretched. Also, `Animated` reads its width once at construction, so a rotation will not update the emitters.

What else to check: other users of `getOffsetX`, `getMode` and `getSize` on the background item, and any remaining references to the old `Animated` field names elsewhere in the project. A test should confirm three things. The renderer height equals the screen height. After a simulated drag, the shader's local matrix includes the loc translation for types 0 and 2 and is left alone for other types. After weather setup, `dotConfig`, `dropConfig`, `sparkEmitter`, `swarm`, `ticker` and `circle` are all non-null, with `ticker` seeing `dotConfig.enabled`.